Our Robolectric tests have several copies of the same "find the first fragment of a type, searching child fragments too" helper. One copy lives in the settings screen helper, one in the RSS test support, and one privately in the torrent test helpers. Tests reach into whichever copy is nearby, so the copies can drift apart. I want a single shared lookup that every test uses.

Right now this Google Drive test reaches the settings fragment through SettingsScreen.find. It passes in activity.getSupportFragmentManager().getFragments() by hand. SettingsScreen keeps its own recursive walk over each fragment's getChildFragmentManager(). RssTestSupport has an identical walk. TestTorrents in the download package already has an activity-level find that wraps a private list-level find. I'm making TestTorrents the single home for this lookup because it already offers the activity overload. I'll make its list-level find public with a doc comment, since DownloadPolicyTest searches a fragment's child manager rather than an activity. Then I'll delete the copies in SettingsScreen and RssTestSupport.

Every caller has to move over. That means SettingsScreen.open, this test, SmbJobsTest (the setting chooser and its picker), DownloadPolicyTest, and the RSS tests, which get a static import. The walk itself stays depth first and returns null when nothing matches, so the lookups behave as before. It's a test-only refactor, so the existing tests passing is what pins it down.